The detail-folder video list adapter does not build against the support library, MaterialDialog, or our own adapter and view holder base classes. It calls methods with unclear single-letter names (a, b, c, e, h) on PopupMenu, MaterialDialog.Builder, the dialog and the view holder. It also overrides hook names that do not match the base classes it extends. Until it compiles, the app cannot be built, and the new Robolectric tests for the player, history and playlists cannot run. Tapping a row, the Delete/Details popup and the Details dialog should work exactly as intended, using the real APIs.

This adapter uses calls whose names tell the reader nothing. PopupMenu is driven through a(menuRes) and b(). MaterialDialog.Builder chains a(...), b(...), c(...) and d(...), where the same letter means different things depending on the argument types. The built dialog's custom view is read through h(). The view holder gets its position from e(). None of these names belong to the public APIs of those libraries, so the file does not compile, and the intent can only be inferred from the arguments.

Working out each intended call comes from context. In showDetails, the builder takes a string resource for the title, a layout with a wrap flag as the custom view, and R.string.ok as the positive text. The final b() there builds the dialog without showing it, because the code then looks up views inside it. So that chain becomes title, customView, positiveText and build, and each h() becomes getCustomView(). In confirmDelete the chain is a title string, a boolean for cancelable, the video title as content, then yes and no texts and a SingleButtonCallback. That is title, cancelable, content, positiveText, negativeText and onPositive. The trailing c() there presents the dialog, so it becomes show(). The popup's a(...) is inflate and b() is show. The holder's e() is used as the index for both the listener and getItem, so it is getAdapterPosition().

The base-class hooks need the same treatment. The adapter overrides onCreateViewHolder(View) and the holder overrides bind(Object), and the guard calls hasValidPosition(). These have to match what BaseRecyclerAdapter and BaseViewHolder actually declare. I am moving to createViewHolder, bindItem and isPositionValid, which is probably what those classes expose now. I still need to check them directly rather than trust @Override to catch it. A one-argument onCreateViewHolder(View) could otherwise be confused with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int).

I am renaming calls only, not restructuring behaviour. The popup still captures the VideoInfo when the menu opens, so Delete and Details act on that item even if the list shifts before a choice is made. Row clicks still go to the listener only when the position is valid. Deletion and the media scan stay on their background thread. The edge to keep in mind is getAdapterPosition() returning NO_POSITION during a layout change. That is why every read of it sits behind isPositionValid(). The popup path reads it once, after the check, and holds the item.

FolderVideoAdapter has the same pattern and needs the same mapping: its builder chain, inflate/show on the popup, the hook renames and getAdapterPosition(). Other adapters built on the same base probably need a sweep too. I will build the whole module to find any remaining single-letter calls.

Tests should cover the behaviour rather than the names. Tapping a row should deliver the right position and item to the listener. Opening the menu and choosing Details should build a dialog whose custom view shows the captured video's file name and path. Choosing Delete should show a cancelable dialog with the video title as content. Confirming it should eventually reach onVideoAction for the video captured at menu-open time, even if the list changed in between. The Robolectric setup used by the player and history tests can drive this from the activity.